The showroom availability screen's view model cannot build its arguments yet. The fragment's arguments can be read from a Bundle, but the view model only gets its SavedStateHandle. The arguments need to be readable from that saved state too, under the same rules: a missing required value fails with a clear message, and the toolbar elevation falls back to the same default. Without this, the screen cannot load the city's stores and their stock.

Today AvailabilityShowroomFragmentArgs has a companion that parses the arguments from a Bundle. The screen's view model takes a SavedStateHandle and builds its arguments from that. It is being pointed at these args, and the repository is getting a getShowroomAvailability call keyed by productId, city and the variant. So the args class needs a static factory that reads the same keys from the handle. I am adding fromSavedStateHandle next to the Bundle path instead of copying the handle into a Bundle, which would be a clumsy round trip.

The keys are title, city, productVariant and productId. Each one goes through requireNotNull, with the "Required argument … is missing or null" message. elevatedToolbar is optional and falls back to true. I believe that matches the Bundle path, but I still need to check that default against it.

One edge case: productId is read as a boxed Int, so a missing value fails instead of silently becoming 0. ProductVariant comes back as the Parcelable stored in the handle.

A test should build a handle with all the keys set and one with elevatedToolbar left out, and check that the default applies. It should also confirm that each missing required key throws with its message.